The generated Room DAO implementations in the persistence layer, such as the date-picker input DAO, still extend and declare the older Room adapter base classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The Room version the project is moving to offers EntityInsertAdapter and EntityDeleteOrUpdateAdapter in their place. The DAO implementations and their helper delete adapters need to build against those types. Insert, update and delete behaviour for date-picker inputs and the other entities has to stay exactly as it is now.

DatePickerInputDao_Impl holds three adapters. The insert adapter is an anonymous EntityInsertionAdapter, and its comment says a conflicting key is skipped, not overwritten. The update adapter is an anonymous EntityDeletionOrUpdateAdapter that matches on id and parentSectionId. The delete adapter is typed as EntityDeletionOrUpdateAdapter and built from DatePickerInputDeleteAdapter, a separate class whose statement deletes on both id and parentSectionId. All of these depend on the old Room base class names, so they have to move together once Room exposes EntityInsertAdapter and EntityDeleteOrUpdateAdapter.

I'm changing the imports, the declared property types and the anonymous supertypes here to the new names. I'm leaving the SQL strings, the conflict strategies, the binding code and the explanatory comments alone. A compatibility alias for the old names would be a half-step, and the rest of the migration already targets the new types directly. The other DAOs need the same rename: FormErrorDao_Impl, AuthorizationTokenDao_Impl and its field declarations set up in init, and the standalone DatePickerInputDeleteAdapter and FormErrorDeleteAdapter. AttachmentDao_Impl currently imports androidx.room names C_2, f_2 and g_2, whose meaning is unclear. It should move to RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter in the same pass. The files not covered here probably need the same treatment, and I still need to look at them. The delete adapter classes import SQLiteStatement from h4, and that package needs a check to confirm it still fits the new base classes' bind signature.

Tests should pin down the behaviour that must not change. Inserting an existing date-picker input leaves the stored values untouched. An update with no matching id and parentSectionId changes no row. Delete removes only the row matching both keys. A compile of all DAOs against the new Room version confirms nothing still refers to the old names.